The new photo-preview screen and the address, country and upload use cases need the SDK's shared common and dynamic repositories, the extensions repository, photo-rotation detection and the server address. Today the service locator keeps these private or does not hold them at all, so every feature would have to build its own copies. They should come from the one shared place, and the server the SDK talks to should be readable.

Right now the service locator builds one `CommonRepository`, and one `DynamicRepository` on a Main-dispatched `SupervisorJob` scope. Both are private fields. Callers reach `commonRepository` through `commonRepository()` and the analytics delegate through `analyticsDelegate()`. There is no extensions repository, no rotation detector and no record of `baseUrl` apart from its use in building the client. The preview view model takes its dependencies in its constructor: both repositories, an `ExtensionsRepository` and a `RotationDetector`. The use cases other than the upload one, which takes the service locator, also take the repositories directly, so whoever wires them needs these same single instances.

I plan to make the two repositories internal properties and keep the existing accessor functions, so current callers keep working. I will add an `ExtensionsRepository` built once alongside them. I will expose `CommonUtils` typed as the `RotationDetector` interface rather than the object itself, so a test or a different detector can be swapped in. I will also wrap `baseUrl` in a small public value holder for the server address. Only that holder is public; the rest stays internal to the SDK. A test should pin down three things: the property and `commonRepository()` return the same instance, the environment's url equals the `baseUrl` passed in, and `commonUtils` is usable as a `RotationDetector`.